The success callbacks in the list fragments name their response parameter inconsistently: `o` in the pint list, `t`, `obj` and `goodsBean` elsewhere. `goodsBean` names the wrong thing, and `o` is easy to misread as `0`. The callbacks should use one clear, consistent name for the response, so the code reads the same across fragments and is easier to maintain. Behaviour must not change.

In PintListFragment the `onSuccess` handler of the `GsonResHandler<PintListBean>` takes the response as `o`. It reads `o.getCode()` and `o.getData()` to pick a body: 200 with non-null data fills the list, 501 or 508 shows the login body, and any other code shows the error body. The letter `o` is hard to tell from `0` in `o.getCode() == 200`, and it doesn't match the sibling fragments. YousListFragment already uses `bean`, so I'm renaming the parameter to `bean` everywhere. The `isAdded()` guard, the `refreshComplete(10)` call, the code checks and the page handling stay exactly as they are.

This is a pure rename inside one anonymous class. It needs no signature change beyond the local parameter name, and no caller is affected. I'm leaving the local `mBeen` alone to keep this edit focused, though its name is also unclear. The same rename applies in QianListFragment, CoinCoinFragment (`t`), EsopMineFragment (`goodsBean` becomes `teamBean`, since it holds team data) and HuosTaosFragment (`obj`). No new test is needed. Existing behaviour for codes 200, 501, 508 and others should simply still hold after compiling.